When the terminal's SS reply to a log request such as zLog reaches us in more than one piece, the library does not reliably hand back the whole line. When the link ends partway through that reply, the failure is not clearly reported. Callers need the full reply when it arrives in fragments, and "BROKEN PIPE ERROR" when it is cut off, never a stale or partial answer.

I think the SS reply is probably read on the assumption that one read returns the whole frame. A real Bluetooth stream can deliver the frame a byte at a time, so the header and the payload may land in separate reads. When the stream ends before the frame is complete, the method can still return whatever it holds. That is an issue because btMessage is instance state that each call overwrites. An earlier call's message, or a fragment, could come back looking like a valid answer. What I want is to keep reading until the frame is complete, and to treat end of stream before that as the broken-pipe case. I don't want to just wait on available() or add a sleep, because neither tells a slow link apart from a closed one.

The test should build the reply with the existing ssFrame helper. It splits the frame after its first byte, so even the start of the frame is divided across reads, and it expects "ZLOG-LINE-2" back. Then, on the same bt instance and output stream, it feeds only the first five bytes and expects "BROKEN PIPE ERROR". That pins down that a truncated frame does not return the previous call's answer. I still need to check the other SS readers, which probably share this reading path.